The video player's playback state is defined twice, once as PlaybackStatus in app.media and once as PlaybackState in app.ui3. The snowfall/state updater and the UI code therefore use different enums for the same idea. They should share one playback state type so that values agree across the app.

In StateUpdater, case 12 receives a Boolean. It sets state to PlaybackStatus.Buffering when the value is true and to PlaybackStatus.Playing when it is false. The UI side imports app.ui3.PlaybackState instead. Two enums describe the same player, so a value written here cannot simply be compared with or consumed by code that expects the other type. I am creating a single enum in a playback package with Playing, Paused and Buffering, and pointing both the updater and the UI file at it. I am doing that rather than keeping PlaybackStatus and converting at the boundary.

The fix here is the import swap plus changing the enum type that qualifies the two constants, whose names stay Buffering and Playing. The true-to-Buffering and false-to-Playing mapping stays the same. Any other users of app.media.PlaybackStatus or app.ui3.PlaybackState still need a look before the old types go. The state holder's declared generic type probably needs updating too. A test should check that case 12 yields Buffering for true and Playing for false, using the shared enum.